The row adapter still uses the old, unclear member names: the currency screen's `theme`, the converter's `vTemplateA`, `vTemplateB` and `vTemplateC`, and the entry's `variable` and `code`. Those classes are moving to descriptive names that say what each value is: a theme index, a name-and-unit template with its placeholders, and a unit symbol and unit name. Until the adapter follows, it no longer matches them. It should use the new names so the project builds again. The currency and converter rows must look exactly as before, with the same colours, formatting and label text.

The adapter builds rows for several screens. In the currency branch it casts `source` to `CurrencyScreen` and reads `screen.theme` for the row background and the text colours of the label and both values. In the converter branch it looks up two `EntryItem`s by index. It reads `variable` and `code` from each, then builds each side's label from three template strings on the converter: `vTemplateA`, `vTemplateB` and `vTemplateC`. These names say nothing about what the values hold. That is why the comment there has to explain that a blank label falls back to `vTemplateC` alone.

The screen and converter classes are being cleaned up alongside other modernisation work. The neighbouring fragments are dropping custom host-activity wrappers in favour of `AppCompatActivity` and `supportActionBar`. Once the members are renamed, every reference here is stale and the file stops compiling. The converter already exposes `uc.themeIndex`, which this same file uses for the colours. So moving the currency screen to `themeIndex` also makes the two branches consistent.

I map each old name to its meaning, not just swap strings. `variable` is the unit symbol, so it becomes `unit`. `code` is the unit's display name, so it becomes `name`. `vTemplateA` is the full template that holds both parts, so `nameUnitTemplate`. `vTemplateC` is the name slot, so `namePlaceholder`. `vTemplateB` is the symbol slot, so `unitPlaceholder`. I keep the logic identical. If the symbol is blank, the bare name placeholder is used and replaced by the name, so only the name shows. Otherwise the full template gets the name substituted first and then the symbol. The local variables `labelA` and `unitLabelA` keep their names, even though `unitLabelA` actually holds the name. Renaming them is possible, but I keep this change to the members. I rewrite the comments in terms of unit symbol and unit name, so the next reader doesn't have to work out which letter means what.

One alternative is to leave deprecated getters under the old names on the model classes, so this adapter keeps compiling untouched. That would keep the confusing names alive in two places and hide which callers still depend on them. A straight rename at every call site is clearer. I still need to search the rest of the project for remaining uses of `theme` on the currency screen, the `vTemplate` fields and `variable` or `code` on `EntryItem`. Other adapters or dialogs probably read them too.

For edge cases, nothing changes in behaviour. If either unit code isn't found, `indexA` or `indexB` is -1. All four labels then stay empty, and both sides take the name-placeholder branch, so each side shows the placeholder replaced by an empty string. The theme index still feeds `applyLayoutBackground` and `getTextColorForTheme` with the same boolean flags as before. That keeps the label and first value in the primary colour and the second value in the secondary one. Number formatting through `formatNumberPart` with the screen's `numberFormat` and `decimalSeparator` is untouched.

A test should pin down three things. First, a converter row whose unit has a blank symbol shows exactly the unit name. Second, a unit with both a symbol and a name yields the template with both substituted in the right slots, so a swap of name and symbol during the rename would be caught. Third, a currency row picks its background and text colours from the screen's theme index, matching what the converter rows do for the same index.